The same quote-doubling helper for putting user-supplied filter names into HQL string literals is copied privately into many filter dialog and combo box classes. We want one shared escaping routine, so every query-building site behaves the same and fixes happen in one place.

Right now this action handler builds its lookup query by joining an encoded prefix from the texts table, the new filter name, and an empty string. The name passes through a private static escapeHqlLiteral, which replaces each single quote with two so the text stays inside the HQL string literal. Identical private copies exist in FilterComboBox, FilterComboBox3, FilterComboBox9, FilterDialog4 and two other classes. Keeping them in sync is fragile, and any change to escaping would have to be made everywhere.

I'll route this call through AppUtil.escapeSqlLiteral and delete the local helper, doing the same in every sibling class. I'm not switching to bound parameters because the encoded query prefixes are written to have a literal concatenated onto them, and that would mean touching each one. AppUtil.escapeSqlLiteral still needs checking: it should double single quotes exactly as before. Tests should look up names that contain quotes, including one that is only a quote.